Loading a schema row from a gateway map fails when the creation date or modified time arrives as Timestamp text instead of a number. The values that toGatewayMap sends cannot be read back. These time attributes should round-trip cleanly so that schemas reload without an error.

In the attribute-assignment loop of SQLSchema, LOCK_EXP gets special handling: it is parsed with Long.valueOf from its string form. Every other attribute, CREATION_DATE and MODIFIED_TIME included, falls through to a plain f.set(this, val). toGatewayMap sends these times in Timestamp text form. So val is probably a String like "yyyy-mm-dd hh:mm:ss[.f...]" while the field holds a long. f.set then throws IllegalArgumentException, and that exception is rethrown.

I'll add a branch for those two attributes that runs only when val is not a Number. It parses the text with Timestamp.valueOf and stores getTime(). Numeric values still go through the existing f.set path, so callers that already pass longs see no change. I chose Timestamp.valueOf over Long.valueOf because the text is a date, not digits. Timestamp.valueOf also throws IllegalArgumentException on malformed input, which matches the existing rethrow. A null val would fail on toString, so it still needs a look. Tests should check that Timestamp text round-trips to the same millis, that numeric input stays unchanged, and that bad text fails.